The Franco-to-Arabic converter gets several inputs wrong. Words with a hamza after a vowel, such as "so2al", lose the vowel-specific hamza forms because the digit 2 is always turned into plain alef-hamza. Two standalone digits next to each other, as in "2 3 ahmed", are not both kept as digits, and spacing around kept digits and the ":p" emoticon drifts. "el naharda" leaves a stray letter, and "9'" never survives input normalisation. I want each of these to convert cleanly, for example "so2al" to "سؤال " and "2 3 ahmed" to "2 3 أحمد ", so the output reads as proper Arabic.

The letter-mapping step runs a fixed sequence of replaceAll calls. The generic "2" to "أ" rule runs near the top, right after the "T" rule, and before the contextual hamza rules "e2 ", "e2" and "a2 ". So by the time those rules run there is no 2 left to match, and they can never fire. The fix is ordering: I move the generic "2" rule below the contextual ones so it only catches what they leave behind. The lines between the "5" rule and "e2 " probably hold the rule that gives "so2al" its "ؤ". I still need to check that it sits above the new position of the generic rule.

Standalone digits are protected by swapping " 2 " and the others for long placeholder strings before mapping, then swapping them back in decodeNumsAndEmotions. The encode pattern takes the spaces on both sides. In "2 3", the first match uses up the space between the digits, so " 3 " never matches and the 3 gets mapped to "ع". I could run the encode twice or pad the text with extra spaces, but both are clumsy. A lookbehind and lookahead for a single space leave the spaces in place, so neighbouring digits each match. Because the spaces now stay in the text, the decode must put back just the bare digit. If it kept writing " 2 ", every kept digit would pick up two extra spaces. The encode and decode sides have to change together.

While I am in decodeNumsAndEmotions, the ":p" decode pattern has no trailing space, while the ":d"-style entries near it do. Unless its encode side also lacks the space, which I should check, the placeholder will not match the way the others do and the spacing around ":p" will come out uneven. Adding the trailing space brings it in line with the rest. I am leaving the other emoticon entries alone.

The word dictionary maps "elnaharda" and "lnaharda" to "النهارده", but the spaced form only covers "l naharda". So "el naharda" leaves the "e" in front, and later letter mapping turns it into a stray character. Making the leading "e" optional in that one pattern covers both spellings without adding another line.

In prepare(), every "9" becomes "s". That wipes out "9'" before anything can see it, even though Franco uses the apostrophe to mark a different letter, the same way "3'" is kept apart just below. A negative lookahead for the apostrophe keeps "9'" intact. I think there is probably a later rule that handles "9'", but I need to confirm that it exists and that nothing between prepare() and that rule mangles the apostrophe. Plain "9" still becomes "s" as before.

Tests should pin down the cases I am fixing. "2 3 ahmed" should give "2 3 أحمد ", which checks that adjacent standalone digits both survive and that the spacing stays stable. "so2al" should give "سؤال ", which checks the hamza ordering. The existing "ana 3andy 2 :D" expectation should still pass, which shows that kept digits and emoticons decode without extra spaces. Cases for "el naharda" and "9'" would also help. Separately, the clipboard service is gaining matching cleanup in onDestroy, with its own test, but that is unrelated to the conversion logic here.